Two picker dialogs in the customer order screen set their divider color with a bare negative integer literal. That number gives no hint of which color it is, so the code is hard to read and easy to break. The divider color should be written in a way a reader recognises at a glance, and it must look exactly the same as it does now.

Both `OptionsPickerBuilder` chains in `CustomerOrderActivity` call `setDividerColor(-12303292)`. The first is the generic options picker that uses `pickerview_custom_options`; the second is the province, city and district address picker. As a signed 32-bit ARGB value, -12303292 is 0xFF444444: fully opaque dark gray. That is exactly the value of the platform constant `Color.DKGRAY`. Using that constant makes the intent readable and leaves the rendered color unchanged.

I use the framework constant instead of a hex literal like 0xFF444444 or a new color resource. It is the name that already matches the value, and it needs no resource lookup at run time. I apply it to both pickers so they stay consistent. The only other requirement is that `android.graphics.Color` is imported in this file; I still need to check whether it already is. Behaviour does not change, so a test should only pin that the divider color passed is 0xFF444444 in both pickers.